The image link item binding, like the other generated binding classes next to it, extends a base class named `s_2` and overrides or calls one-letter methods: `e`, `k`, `l`, `o`, `n`, `u` and `q`. The comments point to `l()` as well. It is hard to tell which method applies pending bindings, which one invalidates everything, and which one schedules a rebind. Readers and maintainers should see the standard data-binding vocabulary in the class and its comments, so the code can be understood and checked against the framework's documented lifecycle. Behaviour must not change.

Today `ImageLinkItemBinding` extends `androidx.databinding.s_2`. The constructor builds its views with `s_2.n(view, 3, null, null)`, tags the root with `u(view)`, creates `mCallback`, and then calls `l()`. `l()` sets `mDirtyFlags` to 8 and calls `q()`. Each setter ORs its own bit: 1 for the click handler, 4 for the image URL, 2 for the label. It then notifies with its property id and calls `q()`. `e()` consumes the dirty flags, `k()` reports whether any are pending, and `o()` always returns false. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings`, `setRootTag` and `requestRebind` on `ViewDataBinding`. Only the names hide that.

I plan to rename the whole thing at once and not just add explanatory comments. `WelvoRiaBinding`, `TrackedTextBinding` and `ItemCardStateBinding` carry the same pattern. The base class and its methods have to carry the real names for any override here to compile. A partial rename in this file alone would break the `@Override` annotations against the base class. Keeping the short names with longer aliases would leave two vocabularies side by side. So the superclass, the static `mapBindings` call, and the overridden and called methods all take the framework names. I also update the class Javadoc and the constructor comment that mention `l()`, because a stale reference there would be misleading.

Ordering inside the constructor matters, and I keep it exactly as it is. `mCallback` is created before `invalidateAll()`, so the full rebind on bit 8 never sets a null listener on `cardView`. The tag clearing and `setRootTag(view)` also stay ahead of it. Nothing else moves: the mask values, the property ids 188, 108 and 268, the synchronized blocks, and the `hasPendingBindings` logic are all unchanged. Equally, `onFieldChange` still returns false.

Other things have to change in step. The sibling binding classes need the same treatment, and probably other files not in front of me that extend or call `s_2`. The base class declaration itself must expose these names. I still need to check for any remaining references to the old single-letter names across the project. That includes outside callers that invoke `l()` or `e()` directly on a binding, for example view holders forcing an immediate bind.

A test should confirm that behaviour is unchanged. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `cardView` should carry a non-null click listener. Calling `setLabel` or `setImageUrl` should make bindings pending again and then update the label view or the image on the next execution. Beyond that, a compile of all binding classes against the renamed base is the main guard.